Stopping the race timers happens in two places that do it differently. The stop button cancels each timer only through its own runnable, and only once that runnable exists, while closing the screen clears each timer's handler outright. Both paths should stop the timers the same way, so a stopped race reliably leaves nothing ticking and future changes cannot make the two drift apart.

Today the stop button's onClick checks runnable1 through runnable4 for null and calls removeCallbacks with each one's getRunnable() on the matching handler. onDestroy instead calls removeCallbacksAndMessages(null) on handler1 through handler4. If anything else is queued on a timer's handler, or if the runnable that getRunnable() returns is not the exact instance that was posted, the stop button could probably leave a callback behind that onDestroy would have cleared. I want to confirm how startTimer posts and what getRunnable() returns, but clearing the whole handler is simpler either way.

I plan one private stopTimers() method that clears all four handlers and is called from both onClick and onDestroy, keeping super.onDestroy() last. This only holds if each handler serves a single timer and nothing else, which is the premise I record in a comment. It also drops the null checks, since clearing a handler that never had work is harmless, so unchecked or unstarted timers need no special case. A test should press stop while several timers run and check that none tick afterward, and also press stop when only some boxes are checked.